When a client edits an existing job post, the form has no way to see or change the post's search tags. Tags already saved on the project are dropped when the form loads. Saving then sends nothing for them, so the client can't keep, add or remove tags without posting a new job. The edit form should show the post's current tags in the search tags row, or the placeholder when there are none. Tapping that row should open the existing tag picker with the current tags. Picked tags should appear in the row and be saved with the rest of the edit.

Today the post-job view model builds its fields from the loaded project: title, description, budget range, deadline, invited experts and attachments. It ignores the project's search tags entirely, even though the project model carries them as a list of strings. The row that should show them, linearLayout4 with its label customTextView7, has no click listener. When the form posts, the multipart body carries invited_ids and the files but nothing about tags. So the data exists on the way in, but there is no way to see it, no way to change it, and it is not sent on the way out.

The picker already exists as SearchTagActivity, which works with SearchTagModel objects and takes service suggestions. Reusing it is better than building a separate tag-editing fragment and pushing it with addFragmentWithTarget the way the budget and deadline rows work. A second fragment would duplicate the add, save and back behaviour. I'll launch it with startActivityForResult under a new request code, SEARCH_TAGS, next to the EDIT_* codes, and handle the result in the existing onActivityResult switch. I'll pass the current tags as "data" and the sub-services from PrefsStore.getTopServices as "list". Flattening each top service's services list gives the sub-services as suggestions. A service whose list is null needs a guard. I'll pass a copy of the tags list so the picker can't mutate the form's state directly. On return I read the "tags" serializable extra. If it is null I keep what I had rather than wiping the tags. These extra keys have to match what SearchTagActivity actually reads and writes, so I still need to confirm them there.

The project only stores tag names, so when loading I'll wrap each string in a SearchTagModel with zero ids. The picker probably only needs the name to render chips, but that is worth checking. If searchTags is null, the list simply stays empty. A showTags method goes alongside showBudget, showExperts and showFiles. It makes the row visible and shows either the search_tags placeholder string or the names joined with ", ". For the request I'll send search_tags as a comma-joined string of names, built from the same tagNames helper. When the client clears all tags this sends an empty string. That seems the right way to tell the server there are no tags rather than leaving them unchanged, though the backend's handling should be confirmed.

SearchTagActivity itself needs small fixes for this flow. Its back listener is attached to the toolbar title instead of backButton. Its suggestion adapter uses com.facebook.core.R.id.text instead of the app's R.id.text, which would break or mis-bind the suggestion rows.

The return goes through the fragment's onActivityResult. I need to make sure PostJobActivity forwards results to the fragment, which it probably does already, since other rows route results through the same method.

A Robolectric test should pin down the whole loop. It opens a project's edit form from My Projects and checks the loaded title and budget. Tapping the search tags row must start SearchTagActivity for a result. Driving the picker means typing a tag, adding it and saving. Feeding the result back must make the row read exactly "bakery". Saving should then submit, ideally with the backend store showing the new tag on the project. The fake backend is reset before each test so stored projects don't leak between cases.